The Inter text views, the beta tag and the flat button are built on in-house wrapper classes for their base views and font loading. These duplicate what the AndroidX libraries already provide, and each one is more code to keep working. They should rely on the standard AppCompat and core library equivalents, with the same visible behaviour.

InterSemiboldTextView currently extends CaptionView. It loads Inter Semibold through FontResolver.getFont, sets that typeface, and only then derives italic from the current typeface. The sibling views have the same dependency on the unnamed helpers: BetaTagView, InterTextView, FlatButton and SurveySlider. So I want to move them all together rather than leave a mix. For this file that means extending AppCompatTextView and loading the font with ResourcesCompat.getFont. The order stays as it is, font first and then italic, because the italic step reads getTypeface(). Keeping the recolouring and underline logic untouched keeps the change narrow.

One edge case is that ResourcesCompat.getFont could probably return null. The italic branch then builds from a null typeface, so that path needs a check. The ElementStyleables import stays. Once no callers remain, CaptionView and FontResolver can probably be deleted, but that needs a project-wide search first. A test should inflate the view with and without italic and check two things: the typeface comes out Inter Semibold with the italic style applied, and the text colour changes only when keepColor is false.